The item click listener for the "My Teams" list is called TeamItemClickListener2. The name says nothing about which screen it serves and reads like a leftover copy. It should get a name that ties it to the My Teams fragment, so readers can tell it apart from other team click listeners.

MyTeamsFragment2 registers a TeamItemClickListener2 on rvTeams. A comment there also says the Done button stays hidden until that listener reports a selection. The listener class handles two things: clicks on the "members" TextView, which load the team's player list, and item clicks, which pass the item to the selection adapter and show btnDone. The trailing "2" tells the reader nothing. I'm renaming the class to MyTeamsItemClickListener, which matches the fragment it is bound to. The class file moves to match the new name. Only the name changes; the constructor still takes the fragment and the behaviour stays as it is.

In this fragment, both the addOnItemTouchListener call and the comment that names the listener need updating. Any other reference to TeamItemClickListener2 elsewhere in the project, such as imports or other fragments, still needs a search so nothing is left pointing at the old name. Since behaviour doesn't change, the compiler is the main check. A quick test should confirm that tapping an item still reveals Done and tapping "members" still loads the players.